Across the calculation fragments, the private helper that appends input and result rows to `items` is called `bindListeners`, yet it binds no listeners. The misleading name makes the fragments harder to read and maintain. It should be renamed to say what it really does. Behaviour must not change.

In this fragment, `bindListeners` only appends ResultRow entries for force, area and the rounded pressure to `items`. It runs once from `onViewCreated` while the fields are still zero, and again after `pressure = force / area`. Nothing is attached to any view, so the name sends a reader looking for event wiring that does not exist. I'm renaming it to `addResultRows`. I considered folding the row-building into the calculation method, but the same helper is called from two places and the same pattern repeats in every calculator. A plain rename keeps the call order and the row contents as they are.

The method is private, so only the two call sites in this class have to follow. The same rename has to happen in the sibling fragments (FrictionPower, FrictionForce, HydrostaticPressure, PasswordGenerator, UnicodeRange and others), and the remaining ones still need a check so the naming is consistent. The behaviour is unchanged: rows are still appended on every call, and the zero-area case still divides as before. A test should only confirm that the build succeeds and that the same rows appear in `items` as before.